Some names in the landscape ruler view describe the wrong thing. The paint that fills the translucent band between the two measuring lines is called a circle paint, and the SurfaceHolder callbacks take meaningless parameters named arg0 through arg3. Readers are misled about what the code draws and receives. Rename these so they say what they are, with no change in behaviour.

In the landscape ruler's drawing code, a Paint called circlePaint is set to colour 0x11111111 and used to fill middleRect. That rectangle spans between the two vertical lines, from lineX to lineX2 horizontally and from 0 to screenHeight vertically. No circle is drawn with it, so the name is wrong. I'll call it bandPaint, since it shades the band between the lines. A name like rectPaint would also fit, but it says less than bandPaint does. The surfaceChanged, surfaceCreated and surfaceDestroyed overrides use arg0..arg3. I'll give them the names the SurfaceHolder.Callback interface uses: holder, format, width and height.

These are local and parameter renames only. The paint's colour and anti-aliasing stay the same. surfaceCreated still starts a new LandscapeRenderThread every time, and the other two callbacks stay empty. Java overriding matches on parameter types, not names, so the overrides still bind. The same cleanup is going through related classes, such as the portrait view's readout paint and the render thread's field, so the naming stays consistent. There is nothing new to test. The check is that the code compiles and the ruler renders the same as before.